The sticky header controller never really stops listening to page scroll events. After `clear()`, scroll updates still reach the controller and drive header updates on a layout that was just emptied. Re-registering adds yet another listener each time. Also, `clear()` keeps the secondary header's renderer, so the next update can reuse it instead of rebuilding it. After `clear()`, scroll events should stop, and the next update should rebuild both headers from scratch.

Right now `registerScrollListener` passes a fresh lambda to `pageScrollObservable.observe`. `unregisterScrollListener` passes a second, brand-new lambda to `removeObserver`. Those are two different instances, so the removal matches nothing and the original observer stays attached for as long as the lifecycle owner lives. Each later register call stacks another one, so `onScrollCallback` can run several times per event and keeps running after `clear()`. The fix is to hold one `Observer<ScrollEvent?>` in a property and pass that same reference to both `observe` and `removeObserver`. I want a typed `Observer` rather than a stored Kotlin function value, because a function value gets wrapped in a new adapter at each call site and would hit the same identity problem. The TV early return stays symmetric in both methods.

While in `clear()`, I'll null out `secondaryRenderer` next to `primaryRenderer` and fix the comment, so the next update rebuilds both headers. I still need to check how `secondaryRenderer` is read elsewhere to make sure null is handled there. A test should register, clear, then emit a scroll event and assert that `onScrollCallback` effects don't happen. It should also cover that register after clear leaves exactly one active observer, and that a post-clear update creates a new secondary renderer.